In the research tree menu, a click on an entry that looked startable when the menu was drawn can go wrong. If the player puts the required items away while the menu is open, the click still goes ahead without checking the items again. If the start then fails, for example because another teammate has just started a research, only the unios come back and the items are lost. A click should check the current inventory first. A failed start should return everything the player paid, and the balance display should show the refund.

Today the menu decides `canStart` when it draws, and that includes `checkItems(player, entry)`. In the click handler, the team lookup is followed directly by the cost deduction. Only `eco.subtractBalance` checks the live state again, and it does so only for unios. The items are then taken on the strength of the old snapshot. If the team start then returns false, the else branch calls `eco.addBalance` for the unios and sends "Impossible". The item costs are simply gone, and nothing resyncs the scoreboard after the refund.

I'll call `checkItems(p, entry)` right after the team check and before any deduction. On failure it sends "§cRessources insuffisantes." and returns. Doing the check before taking the unios means nothing needs refunding in the common case. On a failed start, I'll walk `entry.costItems` and resolve each id through `ZoneUpgradeManager.resolveItem`, skipping null or `Items.AIR`. I'll return each stack with `placeItemBackInInventory`, which drops the stack if the inventory is full. Then I'll call `EconomyManager.syncScoreboard(p)` so the sidebar shows the restored unios. The network start handler has the same gap in its failure branch, so it needs the same refund of unios and items.

A test should pin down both paths. Alice opens the tree, gets rid of her ingots, and clicks. She should get "Ressources insuffisantes." and her balance should be untouched. Carl has his tree open while Alice starts Forge. When he clicks, he should get "Impossible" and end with his full unios and ingots again.